Several list screens, including the device parking search, register their row child-click handling through oddly named adapter calls such as g0, f_2 and p. These are unclear to read and probably do not match the adapter library's real listener API. Handlers should attach through the library's named child-click listener, keeping click behaviour unchanged.

In the parking search's createAdapter, a DeviceParkingAdapter is built and adapter.g0 receives an anonymous BaseQuickAdapter.f_2 that overrides p(adapter, view, position). Inside, it reads the DeviceParking at that position and branches on the clicked view's id: edit opens the modify page, delete asks for confirmation, and anything else is ignored. The body is fine. The problem is the unclear names. Nobody can tell that g0 registers an item-child click listener. If the adapter class exposes setOnItemChildClickListener with OnItemChildClickListener.onItemChildClick, as its other uses suggest, these calls probably do not resolve against it.

I keep the anonymous class and the body exactly as they are and only switch to the named listener, method and override. I am not adding a shared helper or converting to lambdas, so the change stays mechanical and easy to check. The same pattern appears in the patrol, meter, visitor, monitoring, punit and property-fee screens, among others, and some of them also call n, which should become bindToRecyclerView. I still need to search the rest of the project for leftover calls. A test should confirm that the edit and delete child views on a parking row still behave as before and that other child views do nothing.